CampaignLevelPresenter calls two methods with unclear one-letter names: `.i()` at the end of an annimon Stream pipeline and `.e(...)` on the confirm-dialog result. These do not match the library APIs the code uses, so the class fails to build. The calls should use the libraries' proper methods, and behaviour should stay the same.

The presenter builds its list of selected levels with com.annimon.stream.Stream.ofNullable(levelItems), filtering with SelectedGoodsPredicate.INSTANCE and mapping with UseLevelMapper.INSTANCE. It then ends the pipeline with `.i()`. The intent is clearly to collect a List<CampaignUseLevel>, so I call the library's `toList()` terminal operation. I don't add a collect with Collectors, because `toList()` says the same thing more simply. Because the pipeline starts from ofNullable, a null levelItems probably still gives an empty list. That matters, since the code after it tells the empty-selection cases apart.

The dialog result returned by getView2().checkCampaign(...) is consumed with `.e(confirm -> ...)`. This is plainly a subscription that calls cancelCampaign(chooseParam.getCampaign()) when confirm is true, so it becomes `.subscribe(...)`. Before relying on that, I still need to check which reactive type checkCampaign returns, so that `subscribe` takes a consumer of Boolean. I also need to look for other one-letter calls elsewhere in the project. A useful test checks that an empty or null selection on a campaign in use leads to the revoke confirmation, and that confirming calls cancelCampaign.